The downloads space-saver info dialog is still built on the old in-house dialog builder and themed-dialog wrapper. Several other dialog fragments are moving onto the Material Dialogs library at the same time. This dialog should be built with that library too, and it should look and behave as it does today. That means the themed background, body-text colour for the title and message, accent-coloured buttons, the inflated info layout as its custom content, and a single OK button. Keeping every dialog on one library keeps theming consistent and lets the old helpers be retired.

Today onCreateDialog creates an AlertDialogBuilder. It assigns backgroundColor as a field and calls setMessageColor and setTitleColor with the theme's body-text colour. It sets the positive, negative and neutral colours to the accent colour. Next it inflates the space-saver info layout, runs bindViews and afterViews, and attaches the layout with setCustomView(contentView, false). It adds an OK positive button and wraps everything in a ThemedDialog. No click listener is wired, so OK only closes the dialog.

The sibling fragments (the queued-episode, downloaded-status and priority dialogs) all move to MaterialDialog.Builder, and I want this one to match. Each call maps directly. backgroundColor becomes a builder call instead of a field write. setMessageColor becomes contentColor. setTitleColor becomes titleColor. The three button-colour setters drop their "set" prefix. setCustomView becomes customView with the same false second argument. setPositiveButton becomes positiveText, and the ThemedDialog wrapper is replaced by builder.build(). I could write a thin adapter that keeps the old builder API, but that would keep the old helpers alive, which is what this work is meant to end. The imports change to match: the MaterialDialog import comes in and the AlertDialogBuilder and ThemedDialog imports go out.

The order matters. The view still has to be inflated, bound and passed through afterViews before it goes to the builder, so whatever afterViews fills in is already on the view when the dialog is built. This dialog sets no title or message, so contentColor and titleColor probably have nothing visible to style. I keep them anyway for parity with the other dialogs. A test should check that the dialog shows the info layout with the themed background and a single accent-coloured OK button that dismisses it.